The panels' unsaved-changes API is misspelled. DevicesLinksPanel, SettingsPanel and DataPanel expose isModifed and setModifed, and some related fields and javadoc carry the same misspelling. Correct the spelling to "modified" everywhere, so the public methods read correctly and are easier to find. The behaviour of the unsaved-changes flag must stay the same.

Each panel keeps a static flag recording unsaved changes. In SettingsPanel and DataPanel that flag is a field named modifed. DevicesLinksPanel stores it in has_changes. The flag is read through a static isModifed and written through an instance setModifed. MainForm calls these getters before switching modes, to decide whether to ask "Сохранить изменения?". The tests call them too. The misspelling has spread across all of these call sites, so a pure rename of methods, fields, parameters and javadoc is the right fix. Keeping deprecated isModifed aliases would only keep the typo alive for no reason.

I keep has_changes as it is, because it is not misspelled. I also leave every assignment and reset point alone, so the semantics do not change. Every caller has to move to the new names in the same step, or the build breaks. That means the MainForm mode-switch checks, the DataPanel internals, and DevicesLinksPanelTest and MainSettingsPanelTest. Other subpanels probably call setModifed too, and I should search the whole project for them. The existing test assertions already check that the flag is true after an edit and false after apply or cancel, so pointing them at isModified is enough.